Every test class in the plugin's test suite repeats the same setup: a JUnit temp-directory field, a TestServer built from it in a @BeforeEach method, and a player called "p". Some classes also keep that player's inventory in a field. Each test then has to reach everything through the server object, writing s.fire, s.item, s.server.tick, s.player and TestServer.effects. The result is noisy, repetitive code, and every new test class has to copy the boilerplate. I want the shared setup written once so that tests read cleanly and call these helpers directly, while their behaviour stays exactly the same.

Right now EggCrossTest declares a @TempDir File folder, a TestServer s and a Player p, and its @BeforeEach start() creates the server from the folder and the player named "p". ArmourTest, ItemsTest and SwordTest have the same fields and method. ArmourTest and ItemsTest also cache p.getInventory() in inv. Every test body then calls through s: s.fire, s.item, s.player, s.server.tick, s.wearSet, s.edit, and the static TestServer.effects. The duplication is the problem. Nothing is broken, but the setup is copied in four places and the prefix clutters every assertion.

I'll pull this into a common abstract base class, PluginTest, that the test classes extend. It owns the temp folder, builds the server before each test, and exposes p, inv and server as fields the subclasses can use. It also offers fire, item, player, effects, wearSet, edit and reload as instance methods. The other option would be to keep TestServer and hand out a static import or a JUnit extension. But the tests already lean on per-test state such as p, inv and server, and inheritance gives plain unqualified names with the least churn. Whether TestServer stays as a delegate behind the base class or is folded into it is a detail I still need to settle when I write PluginTest. The call sites don't care either way.

For EggCrossTest the work is mechanical. I drop the java.io.File, BeforeEach and TempDir imports and the fields and start method, and extend PluginTest. Then s.fire becomes fire, s.item becomes item, s.player becomes player, and s.server becomes server. The private hit helper now returns fire(new EntityDamageEvent(p, cause, 2)). The body of each test, with its tick counts, expected messages and damage values, stays the same. The tests are pinned by their existing assertions, so they need no new ones.

In SwordTest, the reload command dispatched through the console sender becomes a reload() helper. Its @BeforeEach shrinks to holdSword(), which only equips the sword and adds the slowness effect. It relies on JUnit running the superclass @BeforeEach first, which it guarantees for inherited lifecycle methods, so p already exists. I have to give that method a name that doesn't match the base class's setup method. If the names collided, it would override the base method instead of adding to it and the server would never be created.

There are a few edge cases to watch. The base class's @TempDir field must stay non-private, or else it needs a suitable injection point, so JUnit can still inject it into the inherited field. The default player name must stay "p", because tests like crossOnAnotherPlayerOnly create a second player named "target", and ItemsTest creates "near" and "far". Each test should still get a fresh server and folder, so the base setup has to run per test and not once per class. That keeps cooldown state, such as the 199-then-1 tick sequence in crossMakesItsHolderInvisibleWithCooldown, isolated between tests.

What else changes is ArmourTest, ItemsTest and SwordTest, in the same style, plus any other test classes that build a TestServer. Their unused PlayerInventory, File, TempDir and BeforeEach imports go away. To verify, I'll run the whole suite. The result should be the same set of passing tests as before, since the refactor is meant to change nothing observable.